The audio item detail screen drives its image loading through classes and methods with unreadable names such as g_2, f_2, d_2 and single-letter calls like a(), b() and c(). Nobody can tell what the display options do, and the screen cannot be built or maintained against the image-loading library's documented API. It also reads the audio feed cache under a field name that no longer matches the shared app state, which the other RSS screens are moving away from too. I want this screen on the library's readable API with the same loading behaviour, reading the current audio cache.

Right now the detail activity gets its loader with g_2.a(), initializes it with com.a.a.b.h.a(parentActivity), and builds its options through a chain on f_2: a(R.drawable.b_lock), b(android.R.drawable.stat_notify_error), two bare a() and b() calls, a(Bitmap.Config.RGB_565), and a final c(). showItem then calls imageLoader.a(url, thumbnail, displayOptions, listener) in both branches. These names are unclear, so the code says nothing about what it does. The items list and the channel both come from AppState.getInstance().audioFeeds keyed by feedURL.

The library behind this is Universal Image Loader, and its public API lines up with each call. g_2.a() becomes ImageLoader.getInstance(). The initializer taking the activity is the default configuration, so ImageLoaderConfiguration.createDefault(parentActivity) goes to init. In the options chain, the drawable arguments map to showImageOnLoading with the lock drawable and showImageOnFail with the system error icon. The bitmap config maps to bitmapConfig with RGB_565, and c() is build(). I take the two bare toggles to be the in-memory and on-disk caching switches, cacheInMemory(true) and cacheOnDisk(true). That is the usual pairing, and it is what the sibling photo screens use for the same conversion. The four-argument call in showItem is displayImage with a URI, view, options and listener. ItemImageLoadListener and ItemImageFallbackListener stay as they are. I need to check that they still implement the library's listener interface and not a similarly unclear type.

I considered wrapping the loader behind a small helper shared by all the RSS activities. Each screen already repeats the same three-step setup, though, and the slideshow and photo list screens are being converted inline the same way. Keeping this one consistent with them is simpler. A shared helper can come later if it is wanted.

Some edge cases. init runs on every onCreate against the singleton. I believe the library tolerates a repeated init by ignoring it, but I'd confirm that, since several activities now call it. The branch in showItem is unchanged: a non-null, non-empty guid is used as the thumbnail URL, and otherwise channel.getImageUrl().toString() is used. The channel lookup only assigns when the cache entry is non-null. The cache field rename affects three reads here, the items lookup and the two channel reads, and AppState has to expose rssAudioCache. The audio list activity writes to that same cache, so both sides have to agree on the name or the detail screen will find nothing. The photo screens move to rssPhotosCache in the same way, and their ListHelper calls to fetchContent, parseDocument and getValue need to exist as well.

A test should check that showItem asks the loader for the guid URL when the guid is present and for the channel image URL otherwise, with the matching listener in each case. It should also check that the built options show the lock drawable while loading and the error icon on failure, cache in memory and on disk, and use RGB_565. A second check should confirm that an entry stored by feed URL in the audio cache is what this screen reads back.